The XML wrapper method we use to build documents is called `find`, but it actually appends a new child element on every call. That misleads readers into expecting a lookup. Writers such as the product.info and update generators should read as clearly creating elements, with output unchanged.

Today every writer builds its XML by calling `find` on a `DomDocument` or `XmlElementWrapper`. For example, the product.info writer creates the "info" root, then "Product", "Version" and "Build" children, and sets attributes on each. The loops in `UpdateGenerator` (one "UpdateFile" per file) and `ConcurrentStateDecorator` (one "StateConcurrentData" per value holder) only work if each call yields a fresh sibling. So `find` already behaves as "append child", and the name is the problem. I'll give the operation an honest name, `addChild`, and switch every call site over. Keeping `find` around as an alias would leave the confusion in place, so I'd rather have one clear entry point.

The call sites span many writers and serializers, and all of them must move together. `ModelWrapper3.getNamedElement` probably also needs a look, because its "get" name now visibly appends a child. A test should pin down that the written product.info still has the same elements and attribute values. It should also check that repeated calls with the same tag produce distinct sibling elements rather than reusing one.